Mode 6 on both the rotation button and the tsunagi setting is meant to be its own landscape option. Right now it forces reverse landscape, which is exactly what mode 5 does, so two options behave the same. Mode 6 should instead give sensor-driven landscape, letting the screen flip between normal and reverse landscape as the device turns. That makes the option useful and distinct.

Both RotationService (reading "select_button", default 2) and TsunagiService (reading "tsunagi", default 1) map preference codes to window screen orientations through a chain of if checks. Code 5 sets SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and code 6 sets the same value, so picking 6 does nothing beyond what 5 already does. This is probably a copy-paste slip. The fix is to make code 6 set SCREEN_ORIENTATION_SENSOR_LANDSCAPE in both services. That matches the pattern of the other codes: 9 maps to sensor portrait, and 4, 5, 7 and 8 are the fixed orientations. I could reorder or merge the branches, but keeping the existing if-per-code structure and changing only the value keeps the change small. Both services must change together so the button and tsunagi modes stay consistent. The code 6 branch should probably also be checked in any other place that maps these codes, such as settings labels.

In ServicesTest, modeCodesMapToOrientationsAndOthersKeepTheDefault writes each code to both preference keys and checks the resulting orientation. Its table currently expects reverse landscape for 6. That is exactly why the test never caught the duplicate: it encoded the bug. I'll change the expected value for 6 to sensor landscape and add the static import for it. The table then pins every code from 2 through 9 to a distinct orientation, so a future regression that collapses 6 into 5 again fails the test.